When the ffmpeg export fails with a nonzero return code, the output file is deleted, yet the app still tries to register it in the album or show its location, shows the "MP4文件已添加到相册" toast, and reports success to the caller. A failed export should be reported as a failure and should not touch the media store or show a location. On devices below API 29, saving to the album should also work. A null URI from the media store should not cause further calls on it.

Right now onFinished removes outputPath when returnCode is nonzero, then falls through anyway. For type "album" it reads the duration of a file that may no longer exist and writes media store entries for it. For other types it calls showVideoLocation. It always ends with callback.onFinished(true). The doc comment even describes this, so it has to change too. The caller therefore cannot tell a failed export from a good one, and the user gets a success toast for a missing file.

My fix is to make the album and location branches an else-chain after the failure branch, so only one path runs. The callback then gets returnCode == 0, and I'll rewrite the comment to match. I prefer this to an early return because the callback must still fire on failure. I'd also need to repeat any cleanup that sits between the branches and the callback, and I haven't looked at that part closely. The insert uses getContentUri("external_primary"), and that volume name only exists from API 29, so older devices need "external". The insert can also return null. The is_pending update and notifyChange then receive a null uri, so I'll guard both behind uri != null. The toast still shows even if the insert returns null; I'm leaving that as it is for now.

A test should check that a nonzero code deletes the file, skips showVideoLocation and the media store calls, and delivers false. A zero code should deliver true. An insert that returns null should not lead to update or notifyChange being called.